The projectile frame data that Enemy2 fires is stored in fields with misleading names: the velocity sits in "srcX/srcY", the acceleration in "srcWidth/srcHeight", the spread in "rotation", and the speed and angle in "vectorX/vectorY". Anyone reading the volley code or the frame loader can't tell what each value means. Rename these so the code says what the data actually is, with no change in behaviour.

Today SpriteFrame.load reads offsets, a short that it scales into a spread, and then four ints. It stores the first two doubled as srcX/srcY, and Enemy2 uses them as the initial vx/vy of the HomingMissile. The last two, doubled, go into srcWidth/srcHeight and are handed to configure as its last two arguments. Those two are really accelerations, not sizes. vectorX and vectorY hold the hypot times two and the atan2 of the raw velocity, which is a speed and an angle. "rotation" is the half-width of the random cone. Because the names come from sprite-source vocabulary, the spread branch reads nonsensically, for example "vectorY + nextInRange(-spread, spread)".

I'll rename the fields to speed, angle, spread, velocityX/Y and accelX/accelY. The locals and comments in both the loader and Enemy2's volley loop follow the new names. Only names change. The shifts, the 205888/360 scaling, the spread > 0 test and the configure argument order stay exactly as they are. Any other readers of these public fields elsewhere in the project still need a check. A test should load a known frame and confirm that the projectile's position, velocity and acceleration are unchanged, both with zero spread and with a positive spread.